Test helpers break when the app shows an interstitial ad between screens. Waiting for the next screen returns the ad activity instead of the real destination. Waiting for a titled dialog can fail when the latest dialog has no title view, such as an ad-related dialog. Both helpers should skip past these and return what the test actually expects.

Right now nextScreen idles until shadowOf(activity).getNextStartedActivity() returns any non-null Intent and hands back the first one. When the app starts AdsInterstitial on the way to the real screen, that ad Intent is what the test gets. The fix is to keep consuming started activities until the component's class name is not AdsInterstitial's. Because getNextStartedActivity pops from the queue, each poll moves past an ad intent, so the loop naturally advances to the real target. This assumes every started Intent has an explicit component. An implicit one would return null from getComponent() and throw on getClassName(), which probably needs a look.

In dialog, the check compares title against text(latestDialog, R.id.title). If the latest showing dialog has no R.id.title view, text probably fails instead of returning false. Requiring findViewById(R.id.title) != null first lets idleUntil keep waiting. Tests should pin down that an interstitial before navigation still yields the real destination, and that an untitled dialog does not break the wait.